Across the app's activities, view lookups are still written with explicit casts on every findViewById call, such as (Toolbar) or (Button). The project's compile target now infers the view type on its own, so these casts are redundant noise, and lint and the IDE flag each one. The goal is to clean them up without changing runtime behaviour.

In AbbcusQuizActivity, onCreate looks up the toolbar, the four kg buttons and the levelid RecyclerView, each wrapped in a cast to its declared type. findViewById is generic in current SDK levels and returns T extends View, so each assignment target already fixes the type. The casts only add clutter and redundant-cast warnings. I am dropping the casts at these call sites and keeping the local and field types exactly as they are. The type is then inferred from the Toolbar local, the kg1–kg4 fields and the RecyclerView local, so the compiled code and runtime behaviour stay the same. A wrong id would still fail with a ClassCastException at the assignment, just as before. The onClick wiring, setHasFixedSize and the action bar setup stay untouched.

The same cleanup belongs in the other activities, including AbbcusLevelQuiz, VideoListActivity, SubmitAbbcusResult and AbacusApp. Where a widget import is left only for a cast, as the Button import in SubmitAbbcusResult probably is, it should go too. In AbacusApp I would also write the VOLUME constant as a float literal rather than a cast. No new tests are needed. A clean build and a quick smoke run of each screen should be enough to confirm nothing changed.